The link-dispatching activity is hard to read and maintain. Its browser-selection and null-check code calls helpers through short, unclear names (k_2, s_2, o_2, h_2), so nobody can tell what the long nested call chain does without working through each call. Its launch-intent call also needs to match the intent factory's current method name. I want the file to use the standard Kotlin library helpers under their real names, with no change in behaviour: the same browser filtering and chooser logic, the same error messages, and the same deep-link launch.

The activity sends links either to an app route or out to a browser. For the browser path it builds a VIEW intent for a blank https URI with the BROWSABLE category and calls queryIntentActivities with flag 131072. It null-checks the result, then runs it through a nested chain of helpers with unclear names. Read from the inside out, the chain turns the list into a sequence, filters out this app with ExcludeSelfFilter, maps each entry to a browser intent with BrowserIntentMapper(uri), keeps only intents that have a package with HasPackageFilter, removes duplicates by PackageNameMapper, and collects a list. An empty list goes to launchWebFallback. A single entry is started directly. More than one opens BrowserChooser with the "select web browser" title. The lazy getters for mPresenter and mUrlToUriRouteHelper raise the uninitialized-property error when unset. The Companion's synthetic constructor takes an unclear marker type.

The problem is readability only. Every call site makes the reader guess what o_2.e, o_2.u, s_2.P, s_2.Y or k_2.k mean. Other files in the same cleanup map the same names the same way: o_2.e, o_2.f and o_2.u become Intrinsics checks, h_2 becomes DefaultConstructorMarker, and jw.s_2 becomes CollectionsKt. I can apply that mapping here consistently. In this file, bx.k_2 maps to SequencesKt (filter, map, filter, distinctBy, toList), while asSequence comes from CollectionsKt.

I am keeping the nested chain and replacing names one for one. I could rewrite it as a plain loop or as Java streams to make it even clearer, but that risks small changes in behaviour. Sequences are lazy, the order of filter, map, filter and dedupe matters, and distinctBy keeps the first occurrence per package. A hand-written loop could easily keep a different duplicate or filter at a different stage. The mapper and filter classes also stay as they are, because they are built as function objects for this chain. The message strings passed to the null checks stay exactly the same.

The edge cases to watch are in the browser-selection path, the getters and the Companion. Deduplication depends on the order queryIntentActivities returns, so the same package should always win. The single-result branch uses CollectionsKt.first on the untyped list and casts to Intent, which is the same as before. This app must never appear as a target. In the getters, the `return null` after the throwing call can never run, and that does not change. The Companion constructor must take the marker type that callers of the synthetic constructor pass.

Separately, launchDeepLink calls IntentFactory.createLaunchIntent(this, false, false). It needs to call the factory under its current name, makeLaunchIntent. I still need to confirm that IntentFactory declares that method with the same (context, boolean, boolean) parameters and return type, and that no other caller still uses the old name. I also need to check that nothing in this file still imports the bx, jw or uw helpers after the swap.

A test should pin down the browser selection. With no other handlers it should fall back to the web fallback. With exactly one handler, that intent should be started directly. With several handlers that include a duplicate package and this app itself, the chooser should receive the deduplicated list without this app and with the expected title. launchDeepLink should start an intent with the VIEW action and the original data. Reading either getter while unset should throw an error that names the property. onDispatchError should route the activity's own intent.